The app's settings helper is moving to one consistent set of accessor names: language code, selected skin icon, and the VIP first-time flag. The skin-selection fragment still calls the old accessors, so it will not build once the rename lands, and it drifts from the naming that the home screen, the main activity and the reset-dialog runnable are also adopting. Update this screen so it reads and clears the same stored values as before. Analytics event names, the "language_app" and "click_no_before" parameters, and the VIP dialog locale should all behave exactly as they do today.

In this fragment the skin screen reads several values from `settings`. It reads the selected icon through `getSelectedIconPath()`, once into the `selectedIconPath` field and again into a local of the same name that is passed to `viewModel.registerIcon`. It reads the language with `getLanguage()` for the tutorial-reset sheet locale, the analytics bundle and both VIP confirm dialogs. It checks `isVipFirstUse()` and then calls `markVipUsed()` to choose between CHOOSE_SKIN_VIP_FIRST and CHOOSE_SKIN_VIP_AGAIN in both the LUXURY and STANDARD branches. The settings accessors are being renamed across the project. The related call sites already move to names like `getLangCode`, `getKeyVipTime`, `isFirstOpenHome`/`clearIsFirstOpenHome` and `setIsGrantAccessibility`, so this file has to follow or it stops compiling.

I am doing a pure rename at the call sites rather than adding compatibility aliases on the settings class. Aliases would leave two names for each stored value, and that is exactly the inconsistency this work removes. The new names pair a query with a clear action. `isVipFirstTime()` goes with `clearIsVipFirstTime()`, which mirrors the home screen's `isFirstOpenHome()`/`clearIsFirstOpenHome()`. `getSelectedSkinIconResId()` replaces `getSelectedIconPath()`, and `getLangCode()` replaces `getLanguage()`.

The main thing to check is that each new accessor reads and writes the same preference key as the old one. If the VIP flag or the language pointed at a different key, existing users would see the "first" event again or lose their chosen locale. The icon getter's new name says resource id, while the field here is still called `selectedIconPath`. I need to confirm that the return type still matches the field and what `registerIcon` expects, and probably leave the local names alone in this pass. The duplicated read into the field and the shadowing local stays as it is, since this work only renames. The settings class itself and any other callers of the old names still need a look, and they probably change in the same sweep.

A test should pin down that the first LUXURY or STANDARD selection logs CHOOSE_SKIN_VIP_FIRST and clears the flag, and that the next selection logs CHOOSE_SKIN_VIP_AGAIN. It should check that the analytics bundle still carries "click_no_before" and "language_app" with the stored language code. It should also check that the VIP confirm dialog and the tutorial-reset sheet receive that same code.